The generated-style serializers for our response types, GetPromoteResponseSerializer among them, copy the static `descriptor` field into a local alias such as `descriptor2` or `pluginGeneratedSerialDescriptor`. They then thread that alias through every begin, element and end call in both `deserialize` and `serialize`. The alias adds nothing and makes these files harder to read and compare. I want each serializer to use `descriptor` directly, with behaviour exactly unchanged: the same element order, default-skipping rules, mask bits and unknown-field handling. The same cleanup should be applied consistently across the sibling response serializers.

Today `deserialize` in GetPromoteResponseSerializer starts by assigning the static `descriptor` to a local `PluginGeneratedSerialDescriptor descriptor2`. It opens the structure with it and calls `decodeSequentially()`. It then loops on `decodeElementIndex(descriptor2)`, decoding indices 0 through 5 as nullable elements with `IntSerializer`, `StringSerializer`, `GetPromoteDataSerializer` and `BooleanSerializer`, and sets bits 1, 2, 4, 8, 16 and 32 in `i`. It throws `UnknownFieldException` on any other index and closes with `endStructure(descriptor2)`. `serialize` does the same aliasing. It writes each element when `shouldEncodeElementDefault` says to, or when the value differs from its default: code not equal to -1 (a null code is written), msg not equal to "", data, total and otherData non-null, and hasNext not equal to `Boolean.FALSE`.

The local adds no behaviour. It is a plain copy of a field read once, and every use passes it straight back to the decoder or encoder. It does obscure the code, though. Each call carries a name that looks like a second descriptor, and a reader has to confirm it is the same object. Several sibling serializers share the pattern under different alias names: GetDirectDataResponseSerializer, GetMemberRechargeListResponseSerializer and GetInviterRulesResponseSerializer. So I plan to drop the alias and reference `descriptor` everywhere in this file, and do the same mechanical substitution in those siblings and the remaining ones.

I considered a lighter touch: keep a local but give it one common name across files. That still leaves a redundant variable, and the field is already the natural name. Reading a static field repeatedly costs nothing meaningful here, so the direct reference is the simpler end state. I am not touching the odd `z` flag around otherData in `serialize`, the comments, or the loop structure. Those are separate concerns, and mixing them in would make the behaviour-preservation check harder.

Edge cases come down to making sure nothing else moves. The begin and end calls must still use the same descriptor. `decodeSequentially()` stays right after `beginStructure`. Each index must keep its serializer and mask bit, and the constructor call must keep its argument order. In `serialize`, the default conditions must stay character-for-character the same apart from the name. That matters most for the -1 code check and the `Boolean.FALSE` comparison on hasNext. It also matters in the siblings, where GetInviterRulesResponse decodes code with `decodeIntElement` and the list-typed responses pull the element serializer from a static array before the loop. Those fetches stay where they are.

Beyond this file, every sibling serializer that aliases the descriptor needs the same edit. I should check that no alias occurrence is left behind, which would be a compile error since the local is gone. I should also check that none of the aliases was ever reassigned, which would be the one way this change could alter behaviour. Probably none is, since each is assigned once from `descriptor`.

Tests should pin down round-trip behaviour and stay independent of the refactor. Decoding a GetPromoteResponse JSON with all six fields should populate them. An object missing code should come back with -1, and an unknown key should still raise `UnknownFieldException`. On encoding, code -1, msg "", null data/total/otherData and hasNext false should be omitted, while code 0 and a null hasNext should still be written. Matching cases for the sibling responses would confirm the sweep left them intact.